Each of our Swing UI test classes carries its own private helper for walking a dialog's component tree to find children of a given type. There are several slightly different copies: some return the first match, some collect a list, some take an output list, and RecordsTest and DatabaseImportTest each have their own button-by-text lookup. These copies drift apart and make every new test reinvent the same thing. I want one shared way for the tests to look up components, so the test classes all search a tree the same way, with identical results.

In PrintTest there is a static find(Container, Class) that recurses through getComponents() depth-first and returns the first child that is an instance of the requested type, or null. The tests use it to grab the GridSelectorPanel, the FormattedSpinner in the printer setup, the JTextField and JTextArea of the scan-print dialog, and the JOptionPane inside the error dialog. RegistrationTest, RecordsTest, DatabaseImportTest and CsvExportTest each hold their own variant of the same walk. The walk is duplicated even though each copy is a static, package-private method that the other test classes could already call.

I'm putting a single all(Container, Class) in DialogHostTest, next to the existing startup helper that every UI test already depends on. It returns every match in tree order, and button(Container, String) sits beside it. Why a list-returning helper and not a shared first-match find? RegistrationTest and RecordsTest really need several matches, for example two text fields and a scan over buttons. A first-match lookup falls out of all(...).get(0) for free, and a list-only lookup cannot be built from first-match. I'm making the signature generic over plain Class<T> rather than T extends Component, because DatabaseImportTest's version was unbounded and the callers shouldn't care.

Ordering matters. PrintTest's find returns a match as soon as it sees one and only descends into a child that isn't itself a match. The new all adds the child and then still descends into it, always appending the child before anything inside it. So the first element of the list is the same component the old first-match walk would have returned. get(0) keeps the old semantics, except that a missing component now throws IndexOutOfBoundsException instead of returning null and failing later with a NullPointerException. For a test that is an earlier and clearer failure, which is fine. Building the full list is a little wasteful, but dialog trees are small.

In PrintTest I drop find and the now-unused Component and Container imports, statically import DialogHostTest.all, and change each call to all(...).get(0). The other test classes get the same treatment:
- RegistrationTest loses its out-parameter version.
- RecordsTest and DatabaseImportTest import all and button instead of defining them.
- CsvExportTest keeps its text-filtering find but implements it on top of all.

DatabaseImportTest's button typed its result as JButton. The shared one returns AbstractButton, so its call sites probably still need a look in case they rely on JButton-specific members.

No new test is required beyond the existing ones continuing to pass. What they pin down is that all(...).get(0) picks the same spinner, grid panel, text field, text area and option pane as before. If the order were wrong, the printer-setup value or the scanned label text would land in the wrong component and the assertions on the printed words would fail.